The health research module no longer builds against the current device-communication API. The error callback reads a field on ErrorCode that no longer exists, and the table-file reply to the watch uses a CommonResponse factory that is gone. Both spots must compile again without changing what is sent to the watch.

In the request path, onError wraps the failure in an IllegalStateException whose text uses errorCode.errorCode. In the upload progress callback, once progress equals total, the phone answers the watch's BP table-file request by building a CommonResponse from MessageRegister.getMessageInfo(CID_HEALTH_WATCH_BP_TABLE_FILE_RSP). The ErrorCode type probably exposes the value as code now, and the from(...) factory taking message info is probably not available any more. I will read errorCode.code in the exception message and keep the "errorCode = " prefix.

For the reply, I could look for another registry lookup. Building the response directly is simpler: a new CommonResponse with bid 20 and the table-file-response cid, sent through sendMessage with a null callback as before. I still need to check that 20 is the business id the registry would have given for this command, since a wrong bid means the watch ignores the reply. A test should check that the reply goes out only when progress == total and carries that bid and cid.